MerchantCardViewModel no longer compiles. It imports CardEvent, FeatureFlags and CardRepository from packages that no longer provide them, and the account-linking check refers to AccountStatus.Status2. The view model has to build again against the current activity-details navigation data, feature-flag package and authorized-user repository. Nothing the user sees should change: linking is still offered for active, inactive and canceled accounts.

The view model imports app.activity.detail.CardEvent, config.FeatureFlags and repository.CardRepository, none of which resolve any more. The rewards-transaction payload now lives as the Transaction subclass of the sealed ActivityDetailsNavData. Its field order is the one the Java click listener already builds: json, transaction UUID, event type, name, merchant id, redemption status, card details. Feature flags come from the flags package. The repository is now app.authuser2.AuthUserRepository, and saving authorized and pending authorized users is done through saveAuthorizedUsers and savePendingAuthorizedUsers extension functions, which switch to the IO dispatcher. isAccountLinkingAllowed also compares against AccountStatus.Status2 constants, and that enum apparently has to be AccountStatus.Status instead.

I could rename every use site in the class, but import aliases are smaller and keep the body untouched. I'll alias ActivityDetailsNavData.Transaction as CardEvent and AuthUserRepository as CardRepository, and import the two save extensions explicitly so the existing call sites resolve. One thing still needs a check: wherever the old CardEvent was passed into something typed as ActivityDetailsNavData, it now has to be accepted as a subtype. The valid statuses stay ACTIVE, INACTIVE and CANCELED. A test should pin down that isAccountLinkingAllowed is true only when the flag is on, the primary reward action is an unlinked partner membership, and the status is one of those three. It should also cover that saving authorized users still reaches the repository.